The billing endpoint interface is still declared against the old in-house HTTP layer: its own annotations, the old call wrapper and the NewsResponse body type. Meanwhile the main API and the login callbacks now use Retrofit 2 and OkHttp types. Billing is the odd one out. It cannot be built from the same Retrofit setup, and callers cannot share callback code with the rest of the app. The billing calls should use the same HTTP types as the main API. They must keep their current behaviour: the same .asp paths, a JSON Content-Type, no Authorization header, and typed coupon-detail replies.

Today BillApi declares five POST calls: getPreBill.asp, getBill.asp, getCancel.asp, getOfferDetail.asp and getOfferDetail2.asp. Each uses the old http.Post, http.Headers and http.Body annotations. The first three return ApiCall<NewsResponse> and take request types from the order package. The two offer lookups return ApiCall<CouponQueryResponse>, with CouponQueryResponse in the offer package. MainApi and the callbacks such as EmailSignInCallback and PhoneVerificationCallback now use retrofit2.Call, Callback and Response over okhttp3.ResponseBody. So BillApi is the one interface still tied to the old layer.

I will switch it to retrofit2.http.POST, Headers and Body, with retrofit2.Call as the return type. NewsResponse becomes okhttp3.ResponseBody, matching MainApi. I considered keeping an adapter that wraps Retrofit calls back into ApiCall, but it would keep two callback styles alive for no gain. Every path string and every Content-Type:application/json header stays exactly as it is. No method gains an Authorization parameter, so the interface comment still holds. The bodies move to ServiceRequest, PriceRequest and MatchRequest in the request package. CouponQueryResponse now comes from the query package.

Some care is needed here. MainApi now uses request.CancelRequest, but getCancel takes MatchRequest, so the two must not be mixed up. The typed CouponQueryResponse returns probably need a converter registered on the Retrofit instance that builds BillApi, and that still needs a look. Every caller of these five methods has to pass the new request types and handle Call<ResponseBody> or Call<CouponQueryResponse>. I also need to fix the offer-detail comment, which should now contrast with ResponseBody. A test should pin each method's path, its JSON header, the absence of an Authorization header, and its return type.